DialogChain builds its dialog and overrides the button callbacks through opaque two-letter names on MaterialDialog.Builder and ButtonCallback (aM, aN, aO, aS, e, f). These are unreadable and fragile. It should use the library's descriptive dialog API names so the intent is clear and maintenance is easier.

Today createBuilder chains aM, aN, aO and aS with the title, content, ok and cancel resource ids. The class overrides e and f. The first calls super, then onPositiveClicked, then onButtonResult(true). The second calls super and then onButtonResult(false). Nobody reading this can tell which call sets the title and which sets the positive button, or that e is the positive click. The same cryptic style shows up in other dialog code in the app, such as the contact-upload and survey dialogs. Those move to title, content, positiveText, negativeText, callback, show, onPositive and onNegative at the same time, so this class should follow suit.

I keep the mapping exact: aM becomes title, aN content, aO positiveText (okButton), aS negativeText (cancelButton), e becomes onPositive and f onNegative. The order inside onPositive stays as it is, so the comment about onPositiveClicked firing before onButtonResult(true) still holds. The @Override annotations will catch any name that doesn't match the library. Callers of createBuilder keep the same signature. A test should check that a positive click runs both hooks in that order and that a negative click passes false.